The contacts repository factory still asks for a provider of the old contacts manager type. The contact-loading dependency it needs now goes by a different type, so the factory no longer lines up with the rest of the dependency graph. The wiring needs to compile and supply the right loader again.

ContactManagerFactory is a hand-kept Dagger-style factory that builds ContactsRepository from three providers: one for contacts, one for SoundsRepository and one for ContactDao. Both the constructor and the static create method still type the first provider as Provider<ContactsManager>. The contact-loading dependency is now ContactsLoader, probably following renames elsewhere in the component code. So the factory's signature no longer matches what the component hands it or what the repository constructor expects.

I'll change the provider's generic type in three places: the field, the constructor parameter and create. I'll leave the names contactManagerProvider and appContextProvider alone, even though they read oddly, so the edit stays narrow and every call site keeps working. I still need to check that the get method passes contactManagerProvider.get() into a ContactsRepository constructor that takes a ContactsLoader. I also need to check that whoever calls create supplies the new provider type. A compile of the component, plus a test that the factory's get returns a repository built on the supplied loader, would confirm this.